The delivery store still requests the local and electronic delivery lists through the old API method names, getDeliveryList and getElectronDeliveryList. The shared API interface is moving to a new naming scheme, so these calls need to follow it or the delivery lists cannot be loaded.

Right now DeliveryStoreImpl builds a parameter map and calls getDeliveryList for the local list. That map carries isForeign, with a null Boolean passed through as is, plus the login token. For the electronic list it sends electronOpen and the token to getElectronDeliveryList. Both results go through enqueue(callback). The API interface is being renamed across many services: area, SKU, locator inventory, produce batch and print templates all switch to new method names. The two delivery calls probably map to getLocalDeliveryList and getOnlineDeliveryList. I only need to change the method names. The host, the parameter keys, the null handling and the enqueue pattern stay as they are.

Some other services also move from subscribe to enqueue, but this file already uses enqueue, so no change there. I still need to check that the new interface methods take the same host and map arguments and return a call type that has enqueue. A test should confirm that each store method hits the renamed endpoint with unchanged parameters, including a null isForeign.